View lookup and click handling are done through several parallel helpers scattered across packages. This adapter uses `ui.ViewUtils.onClick` and `views.ViewFinder.findChildViewById`. Other classes use their own `ViewFinder`, `BindingViews` or `ViewClicks` helpers for the same jobs. The result is duplicated behaviour and inconsistent debounced-click handling between screens. Move this adapter onto the single shared view-lookup and safe-click utilities that the rest of the codebase is converging on. Missing-view error reporting and existing click targets must keep working exactly as before.

Today `MultiItemAdapter` imports two helpers. One is `ui.ViewUtils`, whose `onClick` wires the like button (`mMusicLike`) to a `ChatRoomActionLambda` with action 9. The other is `views.ViewFinder`, whose `findChildViewById` resolves the child views when creating the binding-backed view holders. Neighbouring classes do the same work through yet more helpers: `common.ViewFinder`, `app.bindingutil.BindingViews`, `app.viewbinding.ViewFinder`, `views.ViewClicks` and `app.viewext.ViewClicks`. The project is consolidating onto `app.view.ViewUtils.setOnSafeClickListener` for clicks and `views.ViewLookup.findChildViewById` for lookups. This file is one of the callers that still has to move.

The click change is a drop-in swap. I call `ViewUtils.setOnSafeClickListener(mMusicLike, ChatRoomActionLambda(this, 9, item))` in place of the old `onClick`, keeping the same target view and the same lambda. The item layout's own click still uses the plain `setOnClickListener` with `ItemClickListener(this, 18, item)`, and I leave it alone. That keeps the change narrow, so only the behaviour that already went through the helper moves to the shared one. I probably should check that the safe-click variant debounces the way the old `onClick` did, so rapid taps on the like icon behave the same.

For lookups I switch each `ViewFinder.findChildViewById(id, view)` to `ViewLookup.findChildViewById(id, view)`, keeping the nested null-check structure. `missingId` is set to each ID before its lookup, so the exception still names the first missing child. The new lookup appears to be generic in its return type. Where the result is cast straight to `ImageView?`, `TextView?` or `VImageView?`, the cast supplies enough for inference. The uncast `childView` in the second view type has nothing to infer from, so I give it an explicit `<View>` type argument. The family credit dialog does the same for its guideline.

I considered keeping `views.ViewFinder` as a thin alias that delegates to the new lookup. That would avoid touching call sites, but it leaves the duplicate name around and defeats the consolidation. The other files are being migrated at their call sites, so I do the same here.

Other things need care. The import block loses `ui.ViewUtils` and `views.ViewFinder` and gains `app.view.ViewUtils` and `views.ViewLookup`. `ui.ViewUtils` and `app.view.ViewUtils` share a simple name, so leaving both imported would be ambiguous and fail to compile. The old helper objects should eventually be deleted once no callers remain, but that is a separate check across the project. The hard-coded resource IDs and the `ConditionalViewBinding` / `e1_2` constructor arguments stay unchanged.

For tests, I'd want each view type in `onCreateViewHolder` inflated against its layout to produce a non-null binding. I'd also want a layout missing one child to throw with that child's resource name, pinning the `missingId` ordering. For the music item, a test should confirm that a click on `mMusicLike` dispatches action 9 with the item. It should also check that a quick second tap is suppressed if the safe listener debounces.